The temperature month, week and day view-binding classes locate their child views through an in-house helper, `ViewLookup.findChildView` from `app.viewutils`. Other binding classes, such as the blood-oxygen month binding, go through their own in-house helper. Each class therefore depends on whichever project-local utility it happened to import, not on one common lookup. I want every binding class to use the standard AndroidX view-binding lookup, so there is a single well-known dependency for this boilerplate and the project-local lookup helpers can eventually go away. Behaviour of the bindings should not change.

Today `TempMonthBinding` imports `app.viewutils.ViewLookup` and calls `ViewLookup.findChildView(rootView, id)` for each id it needs: the chart, `ll_temp`, the four text views, the month selector container and `view_temp_month`. Each result is cast to its expected type (the chart to `ScatterChart`, the layout to `LinearLayout`, the text views to `TextView`). A null result breaks out of the `missingId` block, so the existing missing-id handling can report the offending id. The week and day bindings follow the same pattern. `BoMonthBinding` instead uses a `binding.ViewBindings.findChildView` helper. Two project helpers thus do the same job.

I plan to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library already provides, and it is what binding classes normally call. I could instead make everything use `ViewLookup`, or fold the two local helpers into one. Either choice would still leave a project-specific API to maintain, and the library call already takes a root view and an id and returns null when the id is absent. The null checks and the `break missingId` flow stay as they are. I keep the casts and the ordering of lookups unchanged, including the cast the comments describe for the chart id. The month and week layouts cast `chart` to `ScatterChart` and the day layout casts it to `LineChart`. Swapping the lookup leaves that cast risk exactly where it was.

I should confirm that the project actually has the androidx viewbinding artifact on its classpath. Then the `androidx.viewbinding.ViewBindings` import will resolve. I need to apply the same substitution in `TempWeekBinding`, `TempDayBinding` and `BoMonthBinding`, and probably in other binding classes too. Before deleting `ViewLookup` or `binding.ViewBindings`, I must search for any callers that remain. I also need to check that the library lookup searches descendants the same way the local helpers did. If it stops at a different depth, some lookups might start returning null.

A test should inflate each affected layout and call `bind`. It should assert that every field is populated with the expected type, including `ScatterChart` for month and week and `LineChart` for day. A second test should remove one id and check that the missing-id error still names that id.